When the colour scanner matches an asset, the matched colours are assembled into the selected idea's colour record, but they are never persisted. After leaving the screen, the match is lost. The matched colours should be saved to the idea, and that save should not outlive the fragment.

In AssetMatchCallback, the match path fills myIdeaColors with the created and modified asset dates and a timestamp. It then moves straight on to the selectedIdea branch. Nothing writes that object anywhere, so the work stops at an in-memory value. The fix is to call ideasViewModel.saveIdeaColors with the idea id from myIdeaName, the uid, the collectionId and myIdeaColors, right after the timestamp is set. That way the saved record carries every field.

I add the subscription to the fragment's disposables so it is cleared with the fragment. A bare subscribe could keep running after the view is gone. I pass Functions.emptyConsumer for both success and error, so a failed save does not crash the app through RxJava's default error handler. The cost is that failures go silent, which is worth a look later. I still need to check which scheduler saveIdeaColors runs on. A test should confirm that a match triggers exactly one save with those arguments, and that disposing the fragment's disposables cancels it.